On the shift calendar, when I enter a shift for a member on a day where that member already has a record, a conflict dialog asks whether to overwrite it. Confirming should replace the existing record with what I just entered. Instead, the old record does not reliably get replaced, so the day can end up with the stale entry or with both. The overwrite prompt has to do what it says: after confirming, that member has exactly one record for the day, carrying the newly chosen shift, swap name and note.

In ShiftCalendarScreen, when the edit dialog's confirm handler finds an existing record for the same member and date, it saves the form into conflictForm as a RecordFormState (member, definition, date, detail). It stores the note in remarkText, because the form type has no note field, and it opens the conflict dialog over the still-open edit dialog. The conflict dialog's confirm button then calls viewModel.saveRecord with those form fields and the remark. Nothing about the record that triggered the conflict reaches that call. The handler has the `existing` record in hand when it detects the conflict, but it discards that record. saveRecord therefore cannot tell that it is meant to replace a particular row, and it probably just writes a new one.

The fix is to carry the conflicting record's id through to the save. I will keep a separate remembered `Long?` next to conflictForm, set it to `existing.id` at the moment the conflict is detected, and pass it as an extra argument to saveRecord when the overwrite is confirmed. I could instead add the id to RecordFormState, but that type is shared form state that already leaves out the note. Widening it for one dialog's purpose seems worse than keeping the id beside the note-holding remarkText. I could also have saveRecord look the record up again by member and date. That would repeat the conflict query and could pick a different row than the one the user was warned about. Passing the exact id keeps the replacement tied to the confirmation.

saveRecord in ShiftViewModel needs a matching parameter that updates or replaces the record with the given id when one is given. It must keep its current behaviour when the id is null, since the non-conflict path still calls it without one; that needs checking there. The swap name now travels as a nullable value, because ShiftEditDialog's onConfirm sends null for a blank swap name instead of an empty string. The signature summary comment above ShiftCalendarScreen should say `String?` to match. Cancelling the conflict still returns to the edit dialog with its inputs intact, and the stored id is simply overwritten the next time a conflict is detected.

A test should seed a group with a member and a shift record on a given day, then drive the screen through the real route. It should open that day, pick a different shift for the same member, save, and confirm the conflict dialog. It should then assert that the member has exactly one record for that date and that it carries the new shift. That pins down both halves: no duplicate remains, and the old value is gone.